DateHelper's formatting helpers are cluttered. Each one stores its result in a temporary variable just to return it, and the constructor assigns the context through `this.` for no reason. The behaviour is fine. The code should read more directly so later edits are easier, with identical output.

The three null-defaulting formatters and the calendar-offset helper each format a Date with a formatter (`date_formater1`, `date_formater2`, `date_refresh`). Each puts the result in a local (`date_str`, `dataString`) and returns it on the next line. Returning the formatter call directly removes the noise without changing anything.

The constructor's `this.mContext = context` has no parameter named `mContext` to shadow, so the plain assignment means the same thing. I'm keeping the `date == null` defaulting to `new Date()` and the `calendar.add(type, num)` logic exactly as they are. I'm also leaving the oddly spelled formatter names alone, because renaming fields would reach beyond a local cleanup. The same tidy-up of needless temporaries and names is going through a few sibling utility classes. Since behaviour doesn't change, any existing tests of these helpers should pass unchanged.